The Bluetooth scanning code is hard to follow because its central pieces carry single-letter names: the LE scanner class, its scan-callback class, and their methods (check whether a scan can run, start it, stop it), plus the receiver method that registers a Bluetooth state listener. Readers depend on comments to decode calls like `scanner.h()`. I want these to have descriptive names, with behaviour exactly as it is today, so the sighting dispatcher reads plainly.

Today `SightingDispatcher` holds a `com.ralrelix.proximity.core.bluetooth.d`. `startScanning` proceeds only when the scanner is set, `distanceTracker.count()` is above zero and `scanning` is false. It then calls `h()`, which fetches the LE scanner from an enabled adapter and reports whether one was found. Only on true does it call `g()` to start, set the flag, and call `receiver.d(this)`. On false the flag stays clear so a later call can retry. `stopScanning` calls `f()` only while scanning. Comments here, on the scanner class and on `BluetoothStateChangeReceiver` exist mainly to explain these letters. I prefer renaming over writing more comments, because comments drift while names are checked by the compiler. I'll rename `d` to `BluetoothScanner`, `h`/`g`/`f` to `prepareScanner`/`startScan`/`stopScan`, the callback `b` to `SightingScanCallback`, and the receiver's `d` to `setListener`. I'll reword the comments that mention the old names.

This is a pure rename, so no condition or ordering changes. Every reference has to follow: `setScanner`'s parameter type, the construction in `GimbalSdk`, the bare `new ...b()` in `BeaconManager`, and the field types. I'll keep the fully qualified class references in the dispatcher so no imports change. Reflection or keep rules naming the old classes probably need a look. Tests should pin the existing behaviour: no start without listeners or while already scanning, no flag and no listener registration when `prepareScanner` returns false, and a stop only while scanning.